When a screen that builds a layout helper closes, the helper stays subscribed to the app-wide event bus. The closed screen is kept in memory and can still react to later events, such as the storage permission result that starts a screenshot. Closed screens should stop listening. Also, the "screenshot saved" message should not appear when the image was not actually saved.

LayoutHelper probably registers itself with the default EventBus when it is built; I should confirm where. Nothing ever unregisters it. StageSplashActivity creates one and throws the reference away, so after the splash closes, the bus still holds the helper and its activity. A later permission event could reach that stale helper and run a capture against a dead screen. I'll give LayoutHelper an onDestroy that unregisters from EventBus.getDefault(). StageSplashActivity will keep the helper in a field and call it from its own onDestroy, before super. Other activities that build a LayoutHelper probably need the same call, and I need to check each one. Doing it this way keeps the helper's registration lifetime tied to the activity, without changing how events are posted. While in the constructor, I'll also recycle the TypedArray once the insets are read.

In the screenshot path, insertImage can fail by returning null as well as by throwing. Today only a throw skips the toast, so a null result still shows "saved". I'll show the toast only when the returned value is non-null, and keep the catch as it is. The permission test should reset the default bus, build and destroy a StageSplashActivity, then check that a denied permission runs no capture and a granted one runs exactly one. A leftover registered helper would break that.